The data link test for the data modeler only checks that a link drawn from a view to the component controller is stored, can be found by its unique name, and goes away when the controller usage is deleted. Nothing checks that the diagram is actually told about these changes when the metamodel reports them. If that notification broke, the diagram would silently stop updating and no test would catch it. The test should also show that an observer registered on the manager is told exactly once when the link is created and once when it is deleted.

Today the test builds a throwaway metamodel in a temp directory. It creates a WebDynproRoot as a local variable in setUp, registers a TransparentContainer definition, and builds a component and a view. The single test method creates a DataLinkManager, calls ServiceWithUI.editDataLink from the view to the component controller, and reads the result back through getOutgoingDataLinks and findDataLink. It then deletes the controller usage and checks that the link is gone. All of that is the query side of the manager. The observer side, which is what the diagram relies on to redraw, is never exercised.

I want to cover the path the diagram really uses: metamodel change events flowing through the manager to a DataLinkObserver. Calling the observer callbacks by hand would prove nothing about the dispatch. So the test has to turn on eventing on the root and then flush pending events at the points where the diagram would see them. That means the root has to become a field instead of a local in setUp, because the test method needs it to call notifyObservers.

I enable eventing in setUp after the UI element library is set up and before the component is created. Enabling it right after the root exists might also work, but I have not checked that. Events are probably buffered until notifyObservers is called, so I flush once right after editDataLink and again right after deleteControllerUsage. Each flush comes before the assertions that depend on it. The component and view creation also happen with eventing on, so their events are probably still pending when the first flush runs. The observer is registered before that flush, so it may receive them. That makes the check that exactly one link was created meaningful: it catches the manager reporting unrelated controller usages or structural changes as data links.

For the observer I use an anonymous class that appends to two plain Lists, one for created links and one for deleted ones. I keep them as raw ArrayLists because the surrounding code style is old-style Java. After creation I assert that there is one entry and that its source is the view. After deletion I assert that there is one deleted entry. I deliberately do not assert anything about the deleted link's source or target, since the link object may be half torn down by the time it is reported. The count alone pins the behaviour without depending on that.

The existing checks stay as they are. These are the allowed-relationship checks before and after, the rule that view controllers cannot be required, and the null result from findDataLink after deletion. I am only adding the flushes and the observer assertions around them.

I also update the class comment, since it currently says that deleting the usage removes the link. It should instead say that the link is reported to the diagram when the metamodel tells its changes. No production code needs to change for this. The manager already offers addDataLinkObserver and the root already supports eventing. If the new assertions fail, that points to a real gap in the notification path rather than in the test.